When a pick-up is taken from the address bar, the drop-off the bar then offers does not behave like the one offered after a pick-up set on the map: a destination typed into it should be taken into the ride and priced, but it is not reliably.

Today, once the pick-up lookup succeeds and the bar already has items, the view calls setDropOffAddress(null). That method makes an exception for a null drop-off when exactly one item exists, and adds an empty drop-off row hidden after the pick-up. That row exists only in the view, not in the reservation's address list. This is probably why a destination typed there does not flow into the request the way it does on the map path. I would rather the job model own the drop-off. If Ws_JobObj.fixAddrList gives a lone pick-up an as-directed drop-off (the drop-off's empty value), the bar can build its drop-off from the addresses as it does elsewhere. Then I can drop both the special call and the size-one exception, so setDropOffAddress simply ignores any null.

Some edge cases need a look. fixAddrList now reports a change every time it sees a lone non-null pick-up, so callers that react to its return value should be checked. An as-directed address must also render sensibly in AddressItemView. The test should take a pick-up from the bar, then type a destination into the offered drop-off, pick a result and confirm the ride is priced. The search helper should wait for the bar to be idle and for fresh results, not stale ones.